The measurement task class that analytics events go through has an unreadable name, JafW_2, and the other measurement task types have similar names. That makes every call site hard to follow. It should get a clear, descriptive name so that the event-logging paths read plainly and are easier to maintain.

Right now AdRevenueLogger runs `new JafW_2(measurement, null, s, bundle, false)` on the MeasurementClient with a Bundle in both of its logging methods, though only one of them builds that Bundle itself. Nothing tells a reader that this object is the task that logs one event. The same constructor shows up in PurchaseResultHandler, InstallReferrerListener and AnalyticsBridge, and AnalyticsBridge passes `true` as the last argument. The tests in AdsJobsTest filter lists of it by `.name`. The sibling classes are just as unclear: the user property, default parameters and value lookup tasks, and the result holder with its `eO73`/`QrIaM` methods.

I'm doing a pure rename with no behavior change. The arguments, their order and the try/catch handling stay the same. I'm not wrapping calls in a helper, because the rename alone fixes readability with less risk. Every import and usage has to move together, including the test helper `last`, or the build breaks. The existing tests that inspect logged events should still pass. They should keep checking the event name and bundle fields read from the renamed type.